After a game is accelerated, the accel result callback still calls the coupon task manager and the GP accel manager through their old entry points and passes task ids as raw strings. Those APIs have been reworked, so this callback needs to follow their current interface.

On a successful acceleration, the callback selects the tab and shows the feed ad. It then calls CouponTaskManager.checkTask twice, with the literal ids "task_exchange_coupon" and "task_accel_time_task", and finally calls GpAccelManager.onGameAccelerated with the details activity and its GameIconInfo. The managers now expose handleTask and startStateMachine, and the task ids live as constants on CouponTaskManager. I switch to the constants, not to new literals, so a renamed id cannot silently drift out of sync. I still need to confirm that TASK_ACCEL_TIME maps to the same value as the old "task_accel_time_task" string.

The arguments and their order stay the same, and getGameIconInfo is still called per call, so a null game info reaches the managers just as it does now. The success-event and profile-property logic below is untouched. A test should verify that an accel success triggers both coupon tasks, in order, and starts the GP state machine once with the current game info, including when that info is null.